Callback classes such as LazyProvider implement project-specific function interfaces (NoArgFunction, backed by qd.e_2) rather than Kotlin's standard function types. That keeps them from being passed wherever a plain `() -> Any?` is expected. The Unit serializer descriptor in case 3 is also built through app-local factory types instead of kotlinx.serialization itself. Callbacks should behave as ordinary Kotlin functions.

Today LazyProvider implements NoArgFunction, whose invoke switches on tag. Case 3 casts source to app.mivora.ClickTarget and hands "kotlin.Unit", an object kind, an empty descriptor array and a DispatchClickHandler built with tag 2 to app.serialization.DescriptorFactory.build. That branch is really just the descriptor of the Unit object serializer. I am moving LazyProvider to implement `() -> Any?` directly instead of keeping NoArgFunction. NoArgFunction itself now extends `() -> R` for its Java users, such as WatermarkLambda, which now names NoArgFunction<Object>. In any case, the Kotlin class does not need that indirection. Case 3 becomes buildSerialDescriptor with StructureKind.OBJECT and an empty builder block, opted into InternalSerializationApi. OBJECT is not StructureKind.CLASS, so that call is allowed. The source cast goes away, so case 3 no longer depends on source being a ClickTarget.

The other cases stay as they are. I still need to check that whatever calls these providers accepts a standard function type. I also need to check that nothing relied on the DispatchClickHandler side effect inside the old builder. A test should invoke tag 3 and assert that the result's serialName is "kotlin.Unit", its kind is StructureKind.OBJECT and its elementsCount is zero.